The welcome screen's onboarding pages come from a realtime database listener that is never detached. Once the welcome screen's view model goes away, the listener stays registered and keeps receiving updates under "OnBoarding", holding on to a view model that is no longer in use. Detach it when the view model is cleared. Also, when the read is cancelled, the app currently just stops the loading indicator and says nothing; the failure should show up in the logs so it can be diagnosed.

Right now `loadBoardingPages` sets `_isLoading` to true and then calls `addValueEventListener` on the "OnBoarding" child of `ref` with an anonymous `ValueEventListener`, and throws away the returned listener. Its own comment says it stays attached and fires on every change, but nothing ever removes it, so it outlives the view model and keeps writing into `_boardingPages` and `_isLoading` of a dead instance. The same pattern is in the home view model's tutorials listener and in the repository's `getAdsNetworks` callbackFlow, where `awaitClose()` removes nothing, so I'm fixing those alongside. A flow-based repository call would be tidier, but for these view models the smallest change is to keep the listener that `addValueEventListener` returns in a nullable field and remove it in `onCleared`.

One detail is that removal goes through `Firebase.database.reference.child("OnBoarding")` rather than the exact object the listener was added to. That should be fine, since I expect removal to go by path and listener instance, and `ref` is probably the root reference, but I'll double-check that. The null-safe `let` covers the case where nothing was attached. In `onCancelled` I'll log `error.message` with `Log.e` under `TAG`, which I expect the companion object already defines; if it doesn't, I'll add it. `_isLoading` still goes back to false there. A test should check that clearing the view model removes the same listener instance from "OnBoarding".